UserRelationSelectActivity no longer builds against the current dialog and IM notification APIs. Its calls on PayDialog, UserInfoCardUpdateDialog and ImNotificationManager use method names those classes no longer have. The relation-binding flow needs to compile again and behave as before: pay or use a card, bind the relation, send the invite message, then refresh.

The relation-binding screen configures PayDialog through setCoin, setCanBeanBuy and setOnPayListener. It configures UserInfoCardUpdateDialog through setIcon, setContent, setCount and setOnConfirmListener. On success it calls ImNotificationManager.sendRelationInvite. Those classes now use a different naming scheme, and the same sweep is probably touching other callers such as the ActionSheetDialog and BGM dialog users. So these call sites point at methods that probably no longer exist. The fix is a straight rename at each call: setPrice, setShowBean and setDismissCallback on PayDialog; setCardImage, setTip, setCardCount and setCallback on the card dialog; sendRelationRequestMessage for the notification.

I keep every argument and the order of calls as they are. That means config.getCoin, config.canBeanBuy, this::bindRelation, and the lambda that calls bindRelation(null). I also keep the success path: the toast, the message, then posting EVENT_TYPE_REFRESH_RELATION. I still need to check a few things. setDismissCallback on PayDialog should fire the same way the old pay listener did, and not on every dismiss. sendRelationRequestMessage should take the same three arguments in the same order. A test should confirm that paying and confirming a card both still reach bindRelation, and that a successful bind still sends the message and posts the refresh event.